The cache helper, along with a search-pattern helper used by loaders, is reached through a class called `DateUtils2`. The odd numbered name hides what it is and clashes with the plain `DateUtils` name. Call sites should use the single `app.util.DateUtils` class instead, so there is one obvious place to find these helpers.

Right now `PlotsLoader.queryCursor()` imports `app.util.DateUtils2` and calls `DateUtils2.getCacheHelper(getContext()).plotsDao` to get its DAO. It then builds an escaped LIKE pattern from `searchText`. The same `DateUtils2.getCacheHelper` call appears in many loaders and fragments. Among them are the house type, development, caption, event history, location and action screens, and `LocationsLoader` also uses `DateUtils2.toContainsPattern`. The numbered class name reads like a leftover duplicate. It is unclear why it exists beside `DateUtils`.

I am moving every call site to `app.util.DateUtils`, keeping the same static methods `getCacheHelper` and `toContainsPattern`. That way behaviour depends only on those methods behaving identically. In this file I change only the import and the DAO lookup. The pattern escaping and the query stay as they are. I still need to check that `DateUtils` really exposes both methods with the same signatures. I also need to find any remaining `DateUtils2` references before removing that class. Compiling the project is the main test. A loader test returning the same plots for a given search confirms nothing else moved.